The template content lambda for the asset picker still passes a PickerParams object as PickerScreen's second argument. PickerScreen now takes paged asset items for that slot, so this wrapper has to hand over a paging list to keep the template UI compiling and working.

TemplateContentLambda keeps a view model, a second argument, two actions and a callback. When invoked it casts each one and calls PickerScreen. Right now the constructor types that second argument as PickerParams, and the dispatch branch casts it to PickerParams before the call. PickerScreen's second parameter is probably now a LazyPagingItems. If so, the current cast is wrong and would fail when the composable is invoked. I'll change both the constructor parameter type and the cast to LazyPagingItems<*>, and replace the PickerParams import with the androidx.paging.compose one. I'm using a star projection because the lambda never looks at the item type; it only passes the value through.

The callers that construct this lambda still need a look. They have to collect the paging flow, presumably from AssetPickerViewModel, and pass the resulting items instead of building params. A test should check that the template screen renders with a paging list and that the items reach PickerScreen unchanged.